On the forum post detail screen, several controls are hard to read or understand. The 赞 control and the bottom bar's 评论, 收藏 and 赞 are bare icons with no word beside them. A liked 赞 looks the same as an unliked one. The 关注 button is white text that can sit on white. In the comment list, each comment's like count is a plain number: there is no like mark, and nothing shows whether I liked that comment myself. Each control should show its word. Liked states, including my own likes on comments, should stand out. 关注 should be readable.

The detail test already opens a post, likes it, and follows the author. It checks that the `prise` count reaches "4", that `/weibo/prise.html` gets `blogId` 55, and that `follow` disappears after a click. It only checks behaviour. Nothing in it checks whether the user can see what a control is or what state it is in. That is how icon-only buttons, an unchanged liked state and a white-on-white 关注 got through. I want the test to check what is drawn, not only what is sent to the server.

For the labels, I plan to treat each control's content description as the single source of its word. The visible word then has to appear as text inside the same parent. I can look for it with `AuctionTestSupport.findText`, and I should confirm that helper searches a subtree the way I expect. This keeps the spoken label and the visible label in agreement without hard-coding 评论 or 收藏 in the test. It also means the layout has to give `forum_likes_image` and the bar's `comment`, `collection` and `likes` a content description and a sibling text view. The bar's ids have to be looked up through `comment_ly`, because each comment row also has a `likes` view. A lookup from the activity root could land on the wrong one.

For colour, I plan to give these controls shape backgrounds, probably a state list over `GradientDrawable`s, so the liked state changes the fill. The test can then read the colour through `getBackground().getCurrent()`. A view with no background counts as white, which is exactly the white-on-white 关注 case. Image tints or bitmap icons would be harder to check in Robolectric, and they would not let the test compare fills directly. The checks I want are these. The bar's `comment` differs in colour from the liked `likes` and from the liked `forum_likes_image`. `follow`'s text colour differs from its own background. This also means `follow` is now read as a `TextView`, and it probably is one already in the layout, but I need to confirm.

The comment rows need a new test. The comment feed is answered with two entries. The first has `prieseTimes` 2 and `currentUserIsPrised` true. The second has `prieseTimes` 1 and leaves that flag out entirely, so the adapter has to treat a missing flag as not liked. I'll wait until the list has at least two children. Then I check that the first row's `likes` reads "2" and has a left compound drawable. I also check that this drawable's colour differs from the second row's, and so does the text colour. This means the adapter should set a drawable on the left of the count, probably a selectable shape whose current state follows the prised flag. It also needs to switch the text colour, to orange when the like is mine.

A few edge cases need care. `getCurrent()` must resolve to a `GradientDrawable`, or the casts in the test will fail. So whichever drawable I use has to be a shape at every state, not a colour or a vector. Recycled comment rows must reset both the drawable state and the text colour. Otherwise an unliked comment could show up orange after scrolling. The 赞 icon at the top is checked after it has been liked, so its liked fill must already show by the time the count reads "4".

Other screens are getting similar visual tests at the same time. The publish editor's video mode has to keep 发布 visible, and the pigeon edit colour swatches have to fit on screen. Those are separate from this screen. Here the test should pin down four things: the label text matches the content description, liked and plain fills differ, 关注's text contrasts with its background, and my own comment likes look different from other people's.